The base activity that every screen extends no longer builds. It implements the permission-library callbacks, drives the settings dialog, checks permissions and talks to the activity stack through short names that are unclear and do not match those APIs. The screens built on it also expect members the base does not offer, such as `mContext`, `mImmersionBar`, `getLayoutId()`, `initView(savedInstanceState)`, `useEventBus()` and `onPlayStatusChanged`. I want the base activity to compile against the real APIs and support the names the screens use, so they build with their current code. Existing behaviour should not change.

Right now `BaseActivity` overrides the EasyPermissions callbacks as `L` and `F1`. It builds `AppSettingsDialog` with calls named `d`, `f`, `c`, `b` and `e`, then shows it with `d()`. It checks for granted permissions with `EasyPermissions.a` and registers itself through `ActivityStack.f().b(this)` and `c(this)`. The activity stack now offers `getInstance()`, `addActivity` and `removeActivity`, so those calls no longer resolve. The permission callbacks probably do not satisfy the interface either. I am moving all of these to the descriptive names: `onPermissionsDenied`, `onPermissionsGranted`, `setRationale`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `show()` and `hasPermissions`. The bodies stay as they are.

The second problem is the subclasses. `SongCategoryListActivity` now overrides `initView(savedInstanceState)` and `initData`. Other screens probably refer to `mContext`, `mImmersionBar`, `ImmersionBar2`, `StatusBarHelper`, `getLayoutId`, `isImmersionBarEnabled`, `initImmersionBar`, `onPlayStatusChanged` and `useEventBus`. I could rename members in every subclass, but that touches many files and some screens still use the current names. Instead the base will support both sets of names.

To do that, each existing "2" method (`isImmersionBarEnabled2`, `initImmersionBar2`, `onPlayStatusChanged2`, `getLayoutId2`) will delegate to the plain-named method, which holds the real default. A subclass can then override either name, and callers of the "2" names keep working. One catch remains: a subclass that overrides the "2" version cuts the plain one out, so overriding both would be confusing.

`getLayoutId2` stops being abstract. It falls back to `getLayoutId()`, which returns 0. The trade-off is that a screen that overrides neither now compiles and hands 0 to the layout setup, so I still need to check how that path treats 0. `initView(savedInstanceState)` is an empty hook. `onCreate` calls it right after `initData` and `initViews`, so it sees the same state those methods already see.

The extra fields need care. `mContext` is assigned alongside `activity` in `onCreate`, so both are set to the same object. All four immersion-bar fields are set from a single `ImmersionBar.with(this)` inside `initImmersionBar`, so every name points to one instance. If a subclass overrides `initImmersionBar` without calling super, all four stay null, just as `immersionBar` alone did before.

`useEventBus()` defaults to true, so registration in `onCreate` is unchanged unless a screen opts out. Because registration can now be skipped, `onDestroy` checks `EventBus.getDefault().isRegistered(this)` before unregistering, instead of unregistering unconditionally. The activity-stack add and remove stay paired across create and destroy.

Tests should cover these points:
- `ActivityStack.getInstance().size()` goes up after create and back down after destroy.
- An activity whose `useEventBus` returns false is not registered and is destroyed cleanly.
- A screen that overrides only `getLayoutId` gets its layout.
- `mContext` is the same object as `activity`.
- All four immersion-bar fields are the same instance.
- When every permission is already granted, `onAllPermissionsGranted` is still called synchronously, and nothing is stored for the request code.
- The settings dialog gets its title, rationale and buttons, and the request-code variant passes the code through.